The comment repository's reply-fetching methods don't match the interface. It already lets callers pass a missing parent comment id when loading replies to a task or discussion comment. The implementation still requires a non-null id, so it no longer overrides the interface properly. It should accept a null id and still make the request.

The CommentRepository interface already declares getTaskCommentReplies and getDiscussionCommentReplies with parentHydraId as a nullable String. CommentRepositoryImpl still declares them with a non-null String. In Kotlin that is a different signature, so these methods stop counting as overrides and the class won't compile against the interface. The service calls probably still take a non-null String, so I can't just pass the value through.

I'll make the parameter nullable in both methods and pass parentHydraId.orEmpty() to the service. A null id then turns into an empty string, which matches how the rest of the data layer handles nulls in this round, for example downloadFileFromUrl and recoverPassword. I could instead return an error result early for a null id. That would add behaviour the interface doesn't ask for, so I won't. How the server answers an empty parent id still needs a look. The change to sendCommentToTask and sendCommentToDiscussion, now returning a non-null Comment, probably needs matching work in this class as well. Tests should check that a null parent id reaches the service as an empty string in both methods, and that a non-null id goes through unchanged.